The row tag's data-style setter is named setdataStyle, with a lowercase "d". That breaks the JavaBeans convention every other setter on the tag follows, such as setLabelStyle and setStyleId. The compiled pages call it by that odd name, so the tag and its callers are tied to a non-standard property name. This is confusing to read and likely to trip tools that derive property setters from names. The setter should follow the normal camel-case convention, and every page that sets a row's data style should keep working.

Today RowTag exposes setdataStyle, which assigns the dataStyle field. It carries a comment saying the pages call it by this name. The role page calls setdataStyle on its header row and on its rolename and description rows. Beside it, the same tags use setLabelStyle and setStyleId in standard form. The lowercase "d" is the only outlier, and it probably means introspection-based attribute mapping for dataStyle would look for setDataStyle and not find it.

I want to rename the method to setDataStyle and drop the comment, since it only explains the odd name. I could instead keep setdataStyle as a deprecated alias that forwards to the new one. That would leave two setters for one property, which muddies bean introspection, so I prefer a clean rename and updating every caller at the same time. Because the old name disappears, any remaining caller will fail to compile. That is useful, because it makes missed call sites visible.

The callers I know of are the three rows on the role page and four rows on the resourceLink page (its header and the name, global and type rows). Other pages or tag library descriptors may still use the old spelling, so that still needs a search across the project. A test should pin down that setting the data style through setDataStyle ends up in the rendered data cell. It should also pin down that the header and normal rows still get the style values they had before.